The main game activity is hard to read and maintain. The game-state constants have names that do not match what they do: the one named "finish" actually pauses the game, and the one named "pause" actually gives up. The sound volume is called a default count. The layout code uses numbered names such as layoutParams2 to layoutParams6, and it makes assignments and local copies that are never used. I want names that say what each value is for and no dead code. Behaviour must stay exactly the same, so that later fixes to pausing, retrying and layout can be made safely.

Right now handleGameState checks four request codes. stateFinish (4) sets game.paused and posts UI updates 6 and 7. stateRestart (5) clears paused, sets screenMode to 1 and posts 8 and 5. statePause (2) clears paused, posts 6 and forces state 50. stateResume (1) moves states 40, 70 and 80 to 50. Judged by their effects, these are pause, retry, give up and end game. ButtonClickListener and UiStateRunnable reuse the same constants as button tags. A reader who sees "finish" gated on state 40 in the click listener is led straight into the wrong picture. So I rename them statePauseGame, stateRetry, stateGiveUp and stateEndGame. Their integer values stay 4, 5, 2 and 1, so any tag stored on a button still means the same thing. I also update the doc comment above handleGameState and the comments in the listener.

defaultCount is 10, and its only reader I know of is the bomb code in GameSettings. That code divides it by 10.0f to get a SoundPool volume and skips playback when it is 0. soundVolume says what it is. GameSettings and the other callers have to switch to the new name in the same change, or the build breaks.

The layout builders have numbered LayoutParams variables that I rename by what they size: leftHalfParams, rightHalfParams, halfRowParams, buttonColumnParams, textPanelParams, and relativeParams for the reused RelativeLayout one. There is also dead work. applyLayoutSizes copies density, screenWidth and screenHeight into locals with the same names, which only shadow the fields. The portrait builder assigns layoutParams to (screenWidth, 0, 1.0f) and later hands layoutParams to textPanel. I need to confirm that the lower-row sizing code after it reassigns layoutParams before that use; I believe it does. The landscape builder assigns layoutParams twice and never uses the result, because the text panel gets the panelWidth-sized params, so I drop both assignments and the panelWidth alias. layoutParams looks like a field, though, so I still need to check that nothing else reads the value those dead assignments left behind. If something does, removing them changes behaviour.

In onCreate and nearby code, several locals only mirror fields: thunderApp for app, fyberAppId for the field of the same name, and in the renderer setup, owner, bitmap and scale. scale comes from renderer.game.activity.density, and I replace it with this activity's density. That only holds if the renderer's game was built with this activity, which is probably true since game is created from this, but I will verify it. The scaledCanvas.paint = null assignment is overwritten three lines later, so it goes. tmp becomes versionParts and list1 becomes missingPermissions, and the AlertDialog local stops being called builder. Writing Build instead of android.os.Build needs the import, so I will check that it is there. The chain of Integer.parseInt calls with unused results stays as it is. It can still throw NumberFormatException, and that is part of the current behaviour.

Other places have to move along: ButtonClickListener, UiStateRunnable (whose helper methods I rename to match the buttons they drive), and GameSettings. I also clean up some leftovers in GameSettings that belong to the same pass.

Tests should pin down that each request code gives the same transitions as before, that the button tags set by each UI update keep the same integers, that the bomb sound still plays at volume 1.0, and that both layouts give identical view sizes for a sample screen size and density.